The audio playlist screen misbehaves in several ways. When the device is offline, every downloaded track loses its cached status, even though the files are still on disk and offline is exactly when they are needed. Rotating the screen or otherwise recreating the activity starts the auto-play track again. The elapsed-time display can update faster than once a second after repeated refreshes. It can also crash when the playlist or services go away while work is in progress. Cached tracks should stay recognised offline, and these glitches and crashes should stop.

The cache sync task's doInBackground sets allowCached from NetworkState.isConnected(), and every file-existence check is gated on it. With no connection, cached stays false for every item, so an item flagged cached has its flag cleared, and a DOWNLOADED item is reset to NONE. The comment says this is deliberate, but it destroys offline state: the files exist, yet the records say they do not. Whether a local file exists has nothing to do with connectivity. I am dropping allowCached completely so the checks depend only on the file on disk. allowQueued stays as it is, because starting downloads really does need the network.

The same task reads host.playlist, host.audioCacheService and host.audioService over and over, from a background thread, across a long loop. The null check sits only at the top, so if the activity clears or replaces one of those fields partway through, a later dereference can throw. I am capturing all three in final locals at the start and using only those. That also guarantees the loop runs against one playlist, rather than size() coming from one list and getItem() from another. The inner cacheService != null checks become redundant, but they do no harm. I am leaving them to keep this change small.

A related race exists where a freshly loaded playlist arrives. The code assigns playlist = receivedPlaylist first and only then sets repeatMode and shuffleMode and calls syncWithService. For a moment, anything that reads the field sees a list that is not yet configured. I am setting the modes and syncing on the local receivedPlaylist before publishing it to the field. setupAdapter and the save logic that follows still see the same fully prepared object as before.

When the asset URI is built, the prefix comes from playlist.folder with no guard. Other code in this class clearly expects playlist to be null at times, so I am treating null as "no folder" and using the bare item URI.

On recreation, onCreate reads AUTO_PLAY_TRACK_EXTRA from getIntent() every time. The intent survives rotation, so the same track is auto-played again. Restoring state means the user is already past that launch. I am reading the extras only when savedInstanceState is null. The FROM_NOTIFICATION_EXTRA read discards its value anyway, so gating it changes nothing.

The progress updater reposts itself with postDelayed on currentTimeView every 1000 ms while playing. If it is kicked off again from elsewhere, probably on resume or on playback state changes, a second chain starts and the display ticks twice as fast. Removing any pending progressUpdater callbacks before reposting keeps exactly one chain alive.

Tests should cover the following. An item that has cached set and an existing file keeps its flag while NetworkState reports disconnected. An item with a missing file still loses its flag. A DOWNLOADED item with a missing file still goes to NONE. Recreating the activity with a saved bundle does not play the auto-play track again. Triggering the updater several times still produces one update per second. A null playlist, or services nulled during the task, does not throw.